Switching the main screen between CarPlay, CarLife and Auto while a box state is already on its way to the UI can throw, because the call can land on a page whose views do not exist yet. Also, once the system ends the main page, later box events still go to it rather than to a main page opened afterwards. Mode switches should never crash, the new page should show the box's next reported state, and only the live main page should hear link events.

Right now the link calls its state listener from reader and dispatch threads, and AudioSink wraps that listener in a proxy that posts each call to the main looper. A call that is already queued on the main thread still runs after the page has changed. It runs against whatever listener was captured, even if that listener has since been replaced or the activity is gone. AutoFragment.setDeviceState assumes initViews has run, so a state that arrives before onCreateView touches null views. I plan to handle this at two levels. First, setDeviceState logs and drops the call when stateProgressBar is null, rather than relying on a comment. Second, the proxy's queued Runnable invokes the target only if the proxy is still the current stateListener. setStateListener also has to accept null, and a removeStateListener that clears only when the listener passed in is the current one, so a newer MainActivity that has already set itself is not knocked out. MainActivity removes itself on destroy.

The MainScreenTest pins the race down. For each of the cp, cl and at buttons, a reader thread calls handleState with state 41 and is joined, so its main-thread call is queued before the click; then the looper is idled. The test expects no exception and AutoFragment shown. When the box reports the state again, tv_connect_state_at should read phone_not_link. A BoxLinkTest case covers the destroyed page: after an unplug, a newly opened main page has to be the one that shows phone_linking.